The profile response model still names the Trade and Win flags after an older internal name ("WelvaNo"), while the menu and product already call the feature Trade and Win. I want the code to use the Trade and Win name throughout, without changing the server's JSON contract.

Today UserProfileResponse exposes three Trade and Win fields: hasWelvaNoDiscount, isWelvaNoAvailable and isWelvaNoMenuNew. Each is a Boolean that defaults to false. The drawer item isWelvaNoAvailable drives is already menu_trade_and_win, while all three also drive nav_shop, so readers have to map one name onto the other. I will rename the Kotlin properties to hasTradeAndWinDiscount, isTradeAndWinAvailable and isTradeAndWinMenuNew. The @SerializedName values stay as they are, because the backend still sends the WelvaNo keys. Renaming the JSON keys as well would break parsing unless the server changed at the same time. Default values stay false.

The rename carries through to the related API. In AppActivity and its override in AppActivityImpl, updateWelvaNoMenu becomes updateTradeAndWinMenu, and AppViewModel.isWelvaNoEnabled becomes isTradeAndWinEnabled. The property reads at those call sites, such as profile.isWelvaNoAvailable, still need a look. They should either read the renamed fields or be confirmed to use a separate type. A test should deserialize JSON that uses the old keys and check that the renamed properties are populated, and that they stay false when the keys are absent.